When the pay document list is loaded several times in quick succession, for example while the filter text changes, earlier requests keep running. Their results can land in the freshly reset list, mixing stale and current records. Only the latest load should fill the list.

Today each load builds a request, replaces payDocList with a new ArrayList, and subscribes to SynchronizationHelper.getPayDoc on the io scheduler, observing on the main thread. The new list keeps repeated loads from appending to old records, but the previous subscription is never kept, so it stays alive. If an earlier request finishes after a later one has started, its subscriber probably writes into the field's current list (the new one) and updates the view with outdated or duplicate rows. The fix is to hold the returned Subscription in a field and unsubscribe it before starting a new request.

I do this right before payDocList is reset, so the old subscriber stops before the new list exists. Unsubscribing is harmless if the old request has already completed, and the null check covers the first load. Debouncing the filter input would lower how often the overlap happens but would not rule it out, so cancelling is the real fix. It is probably also worth unsubscribing when the view is detached, but that needs a look at the holder lifecycle. A test should trigger two loads where the first finishes last and check that the list holds only the second load's records.